When I create a playlist from selected tracks, the tracks aren't stored or linked correctly. Existing tracks aren't found by their file path, songs get attached under the wrong id, and the playlist cover is filled from the wrong track data. I want creation to reuse stored tracks and link them by their real id. It should also set the playlist's cover from the track artwork, so new playlists show the right songs and image.

In the create-playlist save loop, findSongByPath is called with song.getAlbum(). When a stored row exists, its id is taken from getFileSize(). Afterwards any non-null getLyrics() is written into the playlist's label. Those accessors don't mean what this code assumes, so lookups miss or hit the wrong row. saveSongToPlaylist then gets a bogus song id, and the label gets unrelated text. The fix is to use the accessors that carry the meaning: getPath for the lookup, getId for the existing row's id, and getArtworkUrl written into coverPath.

Other places use the same wrong pairings: AddToPlaylistDialog, AddSongsDialog (hidden vs checked), and SongDao.saveSong. They have to move together, because saveSong itself looks up by path. I'm keeping this dialog's rule that any non-null artwork, even an empty string, overwrites the cover. The playlist is re-read by name before updating, so the update works on a current row. A test should check that an already-stored track is linked by its id rather than duplicated. It should also check that a track's artwork ends up as the created playlist's coverPath.